PlayOnManager's initialization sends the identification request on whatever thread calls it. When an activity initializes the SDK, that is the main thread, so the network call blocks the UI and can fail or stall the app. The identification should happen in the background without changing anything else about setup.

Right now the initialization method reads the package name and advertising ID, then calls sendIdentification() directly. Only after that does it create the RemoteConfig and call downloadConfig(). Because callers are normally activities, the request runs on the main thread. That is the problem: network I/O on the UI thread blocks rendering and probably triggers Android's main-thread network restrictions. The fix is to move just that call onto a background executor. AsyncTask.THREAD_POOL_EXECUTOR is already in the framework, so I avoid adding a new thread-management class or a dependency. A full AsyncTask subclass would be overkill because no result comes back to the caller.

One edge case is that sendIdentification now runs concurrently with the rest of init, including the RemoteConfig download. I still need to check whether it reads any state that is set later in the method. The advertising ID is fetched before the dispatch, so that value is captured first. A test should confirm that init returns without waiting on the identification request and that the request still goes out.